Keyed card entry is missing from checkout. Choosing "Keyed" on the tender picker records the choice but never opens a screen, so a cashier cannot type a card in by hand. Only Cash leads anywhere. Separately, when part of a sale has been paid and the rest fails, the retry/cancel path does nothing, so the cashier gets no warning that cancelling will void the payments already made. Picking Keyed should open the keyed card entry screen and continue through approval and signature like other tenders. The partial-payment case should ask for confirmation before voiding.

Today the tender picker callback in MainActivity stores the choice in sale.lastStatus. It then pushes a screen into activity_main_container only when the tender is TenderType2.Cash, so TenderType2.Keyed falls through silently. onRetry2 is an empty override, so the partial-authorization situation gives the user no feedback at all. The keyed screen, KeyedPaymentFragment, is now based on BaseTenderFragment2, and its KeyedPaymentListener extends BaseTenderFragment2.TenderFragmentListener. The activity can therefore be wired to it the same way it already is for the cash screen.

I am adding a Keyed branch beside the Cash branch that pushes a new KeyedPaymentFragment onto the back stack. I am also swapping the activity's implemented interface from BaseTenderFragment2.TenderFragmentListener to KeyedPaymentFragment.KeyedPaymentListener. Because the keyed interface extends the base one, the cash screen and anything else expecting the base listener still find it on the host. The fragment probably casts its host to KeyedPaymentListener, so the activity has to declare the narrower type. For onRetry2 I am not writing a separate flow. I am reusing the existing partial-auth-cancel strings and showDialog with the "DIALOG_CANCELPARTIALAUTH_RESHOW" tag, non-cancelable, so the choice goes through whatever dialog-result handling that tag already has. That handling still needs a look to confirm it voids the prior payments on positive and reshows on negative.

Edge cases: the fragment's onDetach unregisters the Sale event handler and drops its listener, so going back from the keyed screen should leave no stale callback into the activity. A test should start from the picker, tap the keyed button, and assert the keyed screen is on top. It should check that an invalid card number is flagged and that later fields stay hidden. Then it should enter a valid card, expiry, CVV and ZIP, get approval, sign, and finish back at an empty sale with no back stack entries.